When the character window is asked to display an image with another image overlaid at a given position, the composition is done inside the mediator, which creates, draws and disposes SWT images there. The shell that shows the image should own this compositing, so the mediator only passes the two images and the offset.

Right now the else-branch in Mediator unpacks data as four values: the original image path, the overlay image path, and the x and y offset. It builds two SWT Image objects from ImageFactory.getImageData, opens a GC on the original, draws the overlay at the offset, disposes the GC and the overlay, hands the resulting ImageData to imoutoShell.setImage, and then disposes the original. That puts display resources and drawing code in a class that should only coordinate, and it is the only reason Mediator imports GC.

I'd rather give imoutoShell a setImage overload that takes the base ImageData, the overlay ImageData and the two integer offsets, and let it compose the image itself, probably with a GC as now. The mediator then calls it directly and the GC import goes away. The shell class still needs to gain that overload, and it must dispose its temporary images the same way the current code does. A test should check that the composited result matches the old output for a known pair of images and offset, and that nothing is left undisposed.